When the store list opens from the member tab's "Store locator", it does not order stores by how close they are to the device. Users near a store should see the nearest stores listed first, and tapping a store should open its details.

On resume, StoreSelectionFragment passes the network state into storeSelectionViewModel.locationUseCase, resets the refresh state and records whether GPS is enabled. Nothing in that path tells the location use case whether location permission has been granted, and nothing asks it for a position. So the nearby-store ordering probably never gets a location to work from, and the list keeps its data-set order. I'll set the permission flag with hasLocationPermission() and call requestLocation() on every resume, the way the store list does. That also covers a user who grants permission or moves while the screen is in the background. Doing it once in onCreate would miss those cases.

Other pieces need to change too. storeClicks in StoreListViewModel should come from scrollToItemEvents, so that tapping a row opens that store's details. The journey test should grant both location permissions, simulate a fix near Shinjuku, and check the row order Shinjuku, Ginza, Yokohama, Umeda. It should then tap the first row and assert that StoreDetailsFragment is visible and shows the Shinjuku address.